The exit screen's banner layout listener, like several other ad layout listeners, does its null checks through a helper class with an unclear name, y91, which it imports from the Google ads SDK's internal package. An internal SDK class is not a stable API: it can change or vanish with any SDK update and break the build or change failure behaviour. The listener should do its parameter checks and its missing-binding failures through a stable, supported API. Behaviour for users must stay the same, and failure messages should still name the binding.

The listener has two branches. Case 0 sets up the top banner slot behind adShown, and the default case sets up the bottom slot behind rateShown. Each branch first calls y91.i(activity, "this$0") to check the captured activity. Then, each time it reads activity.binding, it checks for null and, if null, calls y91.J("binding") followed by throw null. Before handing the banner layout to AdManager.addAdaptiveBanner with "top" or "bottom", it calls y91.h on binding.layadBanner or binding.layadBannerBottom. The ad logic is sound. The weak point is that every guard goes through a class in com.google.android.gms.internal.ads.

That package is internal to the ads SDK and y91 has no meaningful name, so nothing promises it will keep these methods or signatures. An SDK bump could break compilation here or quietly change what these guards do. The call patterns match Kotlin's standard intrinsics: checking a non-null parameter, checking a non-null expression value, and failing on an uninitialized lateinit property. So I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the same string arguments. I considered replacing the guards with plain Java checks such as Objects.requireNonNull or a hand-thrown IllegalStateException. That would change exception types and messages, which I want to keep. Intrinsics keeps the pattern already in place and swaps only the target, so the change stays mechanical.

I keep throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, and the trailing throw is what ends that path, so binding is non-null on the following line. Removing it would bring back possible-null paths, so I keep the if-null-throw shape exactly as it is. The adShown and rateShown guards, the adMode branches, AppSettings.showAdsBg, the R.dimen._90sdp minimum height and the setVisibility(8) calls stay as they are.

This is not limited to this file. BannerLayoutListener3 in the creations screen, SettingsLayoutListener, and the inspiration fragment's BannerLayoutListener2 use the same y91.i and y91.J calls, so they get the same change. Other files probably do too. I want every reference to y91 gone so nothing depends on that class, and I will search the project for leftover imports. The other file still imports uq from the same internal package. That is a separate dependency and I am not touching it here. I also need to confirm the Kotlin standard library is a real dependency of this module and not only present by accident. Otherwise the new import will not resolve.

For edge cases: this$0 is the activity captured when the listener is built, so in practice it should never be null and that check almost never fires. The binding checks matter more. A layout pass that arrives before binding is assigned, or after it is cleared, should still fail loudly with a message naming "binding" and not silently skip banner setup. Intrinsics.throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException that includes the property name. I assume y91.J did much the same, but I should check that nothing upstream catches a specific exception type.

A test should build the listener for both the top and bottom kinds. With a null binding it should assert that UninitializedPropertyAccessException is thrown and that its message mentions "binding". With a valid binding it should assert that the right container gets the banner with the matching "top" or "bottom" tag. A final check should confirm that no source file still imports y91.